The format selector dialog fragment builds its lists and walks the barcode formats with raw generic types. This triggers unchecked and rawtypes compiler warnings and forces a manual cast. Clean it up so the code is type-safe and compiles without these warnings, with no change in behaviour.

Today `newInstance` creates `mSelectedIndices` with raw `new ArrayList()` calls. One is the fallback when `selectedIndices` is null, and the other copies the caller's list. Later, the loop over `ZXingScannerView.ALL_FORMATS` uses a raw `Iterator`, so each `next()` result needs an explicit `(BarcodeFormat)` cast. None of this fails at runtime, but the compiler flags the raw types and unchecked conversions. The cast also hides the element type that the formats collection probably already declares.

The fix is to use the diamond operator on both `ArrayList` constructions and to type the iterator as `Iterator<BarcodeFormat>`, which makes the cast unnecessary. I could rewrite the loop as an enhanced for, but the current loop fills `formats[index++]` in its update clause and uses `index` for the `mSelectedIndices` check. Keeping its shape leaves that indexing exactly as it is. I'll still check that `ALL_FORMATS` is declared with `BarcodeFormat` elements. A similar cleanup in the camera selector dialog shortens the fully qualified `CameraInfo` references to `Camera.CameraInfo`. A test only needs to confirm that the selected flags and format labels are unchanged.